Visibility calls in the forum loading subscriber pass raw integers, 8 and 0, to setVisibility, and comments explain what each number means. Readers must remember Android's encoding, and the comments can drift from the code. The same pattern appears in the message, ad, thread and follow-tip code. These calls should use the named visibility values with no change in behaviour, so that the intent is readable directly.

Today ForumLoadSubscriber hides views with setVisibility(8) and shows them with setVisibility(0). In onError it hides progressView only when the owner's activity is an AccountEntryActivity, and it always hides loadingView. In onNext it hides emptyView when one exists, makes recyclerView visible (inside the null check and again after it), hides progressView under the same AccountEntryActivity condition, hides loadingView, and then turns off change animations on a SimpleItemAnimator. The comments begin with "8 is GONE" only because the literals are opaque. I want View.GONE and View.VISIBLE in their place, and I want to drop the decoding part of each comment while keeping the sentence that explains intent.

This is purely a readability change. The constants have exactly these values, so runtime behaviour stays the same. I am not touching the duplicate recyclerView call or the conditional progress handling, because that would widen the scope. The file already uses View for emptyView, so the import is probably present, but I will confirm it. I am making the same substitution in the related subscribers and listeners, and adding the android.view.View import where a file lacks it. No new test is needed. Existing behaviour tests should still pass, and a search for any remaining setVisibility calls with numeric arguments is a useful check.